RevenueEvent's equals relies on app.lang.Preconditions.areEqual. Elsewhere in the codebase the same null-safe equality helper sits under several different package names. RevenueEvent should use the standard Kotlin runtime equality helper instead, so that the codebase is consistent and builds against the real Kotlin library.

Right now RevenueEvent.equals compares value with Double.compare and precision with ==. It compares currency, adId, network, adType and placement through Preconditions.areEqual, imported from app.lang. The same helper shows up under other names in other classes: runtime.Preconditions, checks.Preconditions, util.Preconditions. Those classes are moving to kotlin.jvm.internal.Intrinsics, and this class should move with them. Intrinsics.areEqual is null-safe and delegates to equals, so the result for null fields should stay the same. That assumes app.lang.Preconditions.areEqual has the same semantics, which I should confirm.

The fix is to swap the import and the five call sites. Nothing else in the equals logic or field order should change. Once everything has moved, the app.lang.Preconditions shim may have no callers left. I still need to check that before deleting it. A test should pin down equality when string fields are null on both sides, inequality when only one side is null, and that hashCode stays consistent with equals.